The app's DI module in app.di2 still imports ProtectEncryption from app.encryption and reads the preference file name through a Strings holder. The rest of the project now puts the encryption class under app.crypto and uses the generated R resources. The module needs to match that layout so the app compiles and keeps opening the same preferences file.

Right now AppModule in app.di2 imports app.encryption.ProtectEncryption and app.resources.Strings. provideSharedPreferences opens the file named by Strings.PREFERENCE_FILE_KEY with MODE_PRIVATE. Some of the other modules being written in this pass import ProtectEncryption from app.crypto, including the app.accounts provider objects that call into app.accounts.AppModule. So the old import paths are probably gone or about to go, which would break the build. The fix is to follow those imports: switch to app.crypto.ProtectEncryption and read the key as R.string.PREFERENCE_FILE_KEY from com.talvalor.protect.R. I am not adding an alias or a shim class under the old package, because that would only keep two names alive for the same thing.

The one behaviour that matters is the preference file name. If R.string.PREFERENCE_FILE_KEY resolves to a different value than the old Strings entry did, users would quietly lose their stored flags and tokens. I still need to confirm that the string resource exists under that exact name in the com.talvalor.protect package. A test should check that provideSharedPreferences opens the expected file name in private mode.